Our DI factory classes, ModalListHostFragmentFactory among them, implement an unclear interface `f2.a.a` and override a method `a` returning `f2.a.b`. Nobody can tell what they satisfy or wire up against. They should state plainly that they are Dagger Android injector factories.

ModalListHostFragmentFactory holds a ModalTimelineActivityComponent. Its single method, `a(Object)`, casts the argument to ListHostFragment and returns a new ModalListHostFragmentInjector. The contract is `f2.a.a`, with `f2.a.b` as the return type, and those names say nothing. What the class really is, going by its own doc comment, is an injector factory. I'll have it implement AndroidInjector.Factory, name the method `create`, return AndroidInjector, and import dagger.android.AndroidInjector. That form is probably the one Dagger's map-keyed dispatch expects. The body and the cast stay exactly as they are, so a wrong type still throws ClassCastException.

The same rename has to land in every sibling factory in app.di at once: the Splash, Lists, Main, Search and Network factories, among others. Otherwise anything still typed against `f2.a.a` breaks. The callers and the map bindings that call `a(...)` still need a look. ModalListHostFragmentInjector also still has to be checked to see whether it implements AndroidInjector, or the return no longer compiles. A test should check that `create` with a ListHostFragment yields a ModalListHostFragmentInjector and that any other type throws ClassCastException.